In the card settings page, the local that holds the PaymentMethodsModel is called `qrServiceMarker`. That name says nothing about what the object is. Callers across the payment pages use several such names for it. The page should name it for what it is, so the code reads clearly and matches the other pages.

In `loadCards`, the page fetches `PaymentMethodsModel` from `ServiceLocator` into a local called `qrServiceMarker`. It checks that the state is `BaseModel.State.READY`, then pulls the "card" entries to fill the recycler view. The name is unclear: it mentions a QR service and a marker, but the object is the payment methods model. Other pages do the same thing under `qrService`, `qrServices` and `marker`. A reader has to look up the type each time to know which store is meant.

This is a pure rename, and the page's behaviour does not change. I will use `paymentMethodsModel`, which is the type name in camel case, and apply it in the accounts, Siirto status, activation, QR settings, account detail and saldo graph pages too. In the Siirto status and P2P option code, the Javadoc still says "QR services" or "QR service", so I will reword it as well. No test is needed beyond checking that everything compiles and the cards list still loads when the model is READY.